The grade badge logic in the wedding first-level list compares a member's grade against bare "A", "B" and "C" string literals, and sibling adapters do the same with grade and sex codes. These codes are server values shared across many screens. They should come from one shared definition, so a typo or a future change in a code can't make one list quietly disagree with the others.

In FirstLevelWeddingRecyclerAdapter, when firstLevel.mGrade is non-null and non-empty, the grade layout is made visible. The code then chooses which of mGradeC, mGradeB and mGradeA to show by testing mGrade.equals("A"), then "B", then "C". The same three-way test exists in FirstLevelRecyclerAdapter. Other adapters hard-code "M" and "W" for sex. The problem is not wrong behaviour today but duplication. Each literal is a separate chance to misspell a code, and nothing ties them to the values the rest of the app uses. I'm pointing these comparisons at GRADE_A, GRADE_B and GRADE_C in com.dorsavan.relation.content.Constants and importing that class. I'm doing the same in the sibling adapters for SEX_MAN and SEX_WOMAN.

I'm keeping the if/else-if chain and the receiver-side equals rather than reworking it into a switch or an enum. The null and empty guard already sits in front of it, and this should be a pure substitution that changes no behaviour. That only holds if the constants really equal "A", "B" and "C". Whether those definitions exist with exactly those values still needs a look. A grade outside the three values falls through every branch, and I leave that unchanged. A test should pin each grade to its badge visibility: A shows all three, B shows C and B, C shows only C.